Several constant names in the shared Constant class are misspelled: PHOTORESOULT, SUCESS, WEIXINSUCESS, REQUEST_CODE_CLICK_DESTORY_IMG and RESULT_CODE_DWONLOAD. They are hard to find by search, easy to mistype, and make the code look careless to anyone reading it. Please rename them to the correctly spelled English words. Their values must stay the same, and every place that uses them must compile and behave exactly as before.

The Constant class holds request codes, result codes and status values, and five names are misspelled. PHOTORESOULT (3) should be PHOTORESULT, SUCESS (0) should be SUCCESS, WEIXINSUCESS (4) should be WEIXINSUCCESS, REQUEST_CODE_CLICK_DESTORY_IMG (20) should be REQUEST_CODE_CLICK_DESTROY_IMG, and RESULT_CODE_DWONLOAD (5) should be RESULT_CODE_DOWNLOAD. I am renaming them in place and not adding correctly spelled aliases beside the old names. Aliases would leave two names for one value and keep the typos in circulation. Since these are compile-time int constants in one app, a straight rename is cleaner.

The values must not change. Several of these constants share numbers with others: PHOTORESULT and WEIXINERROR are both 3, and RESULT_CODE_FORWARD is also 3. Any onActivityResult or switch that relies on these numbers has to see exactly the same ints. Every reference has to move with the rename. PicCameraLocalUtil passes Constant.PHOTORESOULT to startActivityForResult, so that call needs to use PHOTORESULT. I still need to search the project for SUCESS, WEIXINSUCESS, DESTORY and DWONLOAD, including any string or reflection uses, to catch every caller. There is no behaviour to test here. A clean compile is the real check, and it is worth confirming that the camera crop flow still returns to the handler that matches request code 3.